The group settings screen has end-to-end coverage only for viewing, adding and removing members. Nothing yet checks renaming the group, setting my group nickname, posting a notice that members see, setting a group avatar, joining through the group QR code, pinning and muting, or quitting, dissolving and handing the group over. These are everyday actions, and regressions in them go unnoticed. A check on whether I am still in a group can also fail once a member sync leaves older "del" rows beside the live one. That check should give a plain answer instead of failing.

The group jobs test signs the app in as Alice and drives the real screens against a live backend. Its other members are reached through their tokens and sockets. Only job 1 exists today. The class already has helpers for creating a group, opening its settings, reading a shown text, tapping by label and finding a member's row on the server. I want jobs 2 to 6 written the same way. Each job drives the screen, then checks what the server holds and also what the other members' sockets receive or what the local DAO stores.

Most of these jobs go through the shared input dialog, so I need a small set of helpers for it. inDialog looks up a view inside the content layout of the latest dialog. enter types into the dialog's group-name field and presses next. dialogShows reports whether a showing dialog has a given text, and treats the lookup's AssertionError as "not shown" so it can sit inside Await.until. notice drains a Peer's frames until it finds a "notice" event of the wanted notify_type. Other frames may arrive before it, so skipping them matters. For the dissolve case I also need the server's business code on failure. Backend.call throws an AssertionError, and its message probably ends with the response JSON after "-> ". So code parses that tail and returns 200 on success.

The edge cases I want pinned are the refusals and the state left behind. A whitespace-only name must give "内容不能为空". A name over 12 characters must give "最多输入12个字", and the dialog must still be showing so the user can correct it. A notice of 1501 characters must give "最多输入1500个字". After an accepted rename, Bob's socket should get ModifyGroup and Carol should read the new name from /info. The chat session title should change too. After an accepted notice, the settings line should show "群公告：" plus the text. A notice posted later by Bob should pop up in a dialog for Alice.

The avatar job grants the camera and storage permissions and chooses "从相册选取". It then answers request code 2 with a "result" list holding a generated PNG. I expect the group avatar token on the server to be non-empty and fetchable as a file, and the MyGroup row to store it. For the QR code, I save the dialog's bitmap and hand its path to the scanner through the "qrcode_camera" preferences. That is probably a test hook the camera reads. Dave scans it and lands on ReqGroupActivity with Alice as inviter. Sending the request should end with "已加入群聊" and Dave as a member. Pin and mute should set the session's top time and disturb flag and be reflected in chat_settings. Reopening the settings should restore both switches.

Job 6 covers three ways out of a group. A plain member quits: Alice leaves, and Bob gets group_remove with her id. An owner alone dissolves, and /info then answers -801. An owner with members is sent to SelectContactActivity with actionType "setOwner". Choosing Carol and confirming makes her owner and removes Alice. Quitting relies on isMemberRemoved. That check runs a query with unique(), which greenDAO rejects when several rows match. Member syncs keep earlier rows with status "del", so a user can have more than one row for a group. Rather than changing how syncs store rows, I add Status notEq "del" to the query, so it finds at most the live row. The existing null-or-"del" check stays, so a missing row still counts as removed.

The test should hold that each refusal leaves the dialog usable. It should also hold that every accepted action shows up in three places: on the server, in the other members' notices and in local storage.